Several classes that MoreActivity depends on have had members and helper classes renamed: the map overlay layout's static popup container, the mask view that mapIndex keeps over the map, the update-check request builder and sender methods, and the listeners behind the clear-history confirmation dialog. MoreActivity still uses the old names, so it no longer builds. It needs to follow the new names with no change in what users see. The more menu should still clear map popups, fade the mask in and out, confirm before clearing history, and run the update check.

Today MoreActivity reaches into other classes in several places. In onCreate it calls MapOverlayLayout.popupContainer.removeAllViews() so no map popup stays over the menu. In onResume and on exit it adds, animates and removes mapIndex.mapLayout.maskView. The clear-history dialog is wired to ClearHistoryConfirmListener and ClearHistoryCancelListener. The update check calls RequestBuilder.buildUpdateRequest() and then ResponseReceiverThread.send(). Those names have been renamed in their owning files. mapIndex, for example, now exposes a static MapOverlayLayout called mapView, and other activities already call MapOverlayLayout.overlayTileView and ResponseReceiverThread.startRequest. So every one of these references in MoreActivity is now broken.

The cause is only the renames. I intend to point each call site at the new member and keep the logic around it the same. I could add forwarding aliases under the old names in the owning classes instead, but that leaves two names for each thing and undoes the point of the renames. The other changed activities are already moving to the new names, so MoreActivity should do the same. Some of the new names, such as buildRequest51, say less than the old ones. Even so, using them in one consistent way is better than mixing old and new.

Behaviour has to stay exactly the same. The onResume guard must still check indexOfChild(...) == -1 before addView. Calling addView on a view that already has a parent throws, and repeated resumes would stack masks. The fade-in must still go from 0 to 0.5 over 300 ms with a linear interpolator. The exit fade must go from 0.5 to 0, be followed by removeView, and then finish with the bottom transitions. The update path must still toast and skip the request when clickCount > 1. Otherwise it must still set the "##51" name on ImageData, key the request by the current millisecond timestamp, toast and finish. The Javadoc on confirmClearHistory names the positive-button listener, so it has to name the new class too, or it will mislead.

I still need to confirm a few things elsewhere. The mask field reached through mapIndex.mapView should be the same view the old maskView was. The renamed dialog listener classes should still take a MoreActivity in their constructors, and the confirm listener should still be the one that actually clears history. startRequest should take the same (key, request) arguments in the same order that send did. Any other place in this file that touches the old names needs the same treatment.

For testing, the first check is that MoreActivity compiles against the renamed classes. Beyond that, a test should show that resuming the menu twice leaves exactly one mask child on the map view, and that leaving removes it. Choosing "否" in the clear-history dialog should clear nothing, and choosing "是" should clear history. A second update tap should only produce the "请不要重复点更新!" toast, and the first tap should send exactly one request.